Message flag bits such as the local "deleted" mark (256), the pending-move mark (512) and the forwarded-meeting mark (1024) are written as bare numbers across list conditions, mail list proxies and the composer. The wanted outcome is that every use names what the bit means, so readers understand it and the places that must agree cannot quietly drift apart, with behaviour unchanged.

Today MessageListIntents builds its inbox conditions by passing 256L as the exclude mask to ListCondition, both for the all-accounts case with folder type 1 and for a single account's inbox with type 0 and "inbox". ListCondition also defaults excludeFlags to 256L, and isFlagsRestrict treats any exclude value other than 256L as a restriction. So these call sites only count as "unrestricted" because they repeat that same literal by hand. I want every one of them, along with the proxies' updateFlags and updateDestFolder calls and the composer's flags assignment, to refer to one named value on GDMessage.

I use GDMessage.MessageDeleteMark for the 256 cases and import GDMessage here. I could pass null and rely on the default instead, but an explicit mask keeps the intent visible at the call site. The named value must stay exactly 256 so stored flags and the isFlagsRestrict comparison behave as before. Nothing else in this file changes, including the inbox title override. A test should check that both inbox conditions get the default exclude mask and that isFlagsRestrict returns false for them.